When I resolve an incident and no "Resolved" state is known, the progress dialog opens and never closes, and the screen stays blocked. The dialog should close on its own when there is nothing to send, so the user can go on working.

In resolveIncident the progress dialog is shown first, and then the "Resolved" state is looked up. Only when that state is found does the method fill in the values and call LocalStorage.updateIncident with the Resolve update type. The comment says only a Resolve server update dismisses the dialog. So when no such state exists, nothing is sent, no update ever arrives, and the dialog stays up for good.

I could do the lookup before showing the dialog, but the comment says the dialog comes first. So I'll keep the show as it is and add an else branch that dismisses the dialog right away when the lookup finds nothing. The comment above the show needs to say that this method also dismisses the dialog in that case. The found-state path stays as it is. A test should pin down that with no "Resolved" state the dialog ends up dismissed and updateIncident is not called, and that with the state present the dialog stays open until the Resolve update comes back.